The response parser for this host reads each 20-byte record with a single call to the input stream's read and assumes it got the whole record. Over a real socket a record can arrive in pieces, so an approval that was delivered correctly gets rejected or its fields come out garbled. That breaks transaction handling whenever the network splits the reply. Each record should be read completely, however it arrives. A reply that genuinely stops partway through a record should be reported as a protocol error instead of being parsed from a half-filled buffer.

Response.read takes a 20-byte buffer and does one in.read(buffer) to get the first record. It throws a ProtocolException if that call returns fewer than 20 bytes. It then branches on the label at the start: CAPTURE, "  APPROVAL", VOID, or CLS/OPN/PND. Anything else falls into a catch-all that puts the text under "91" and sets "30" to -1. Within each branch the parser moves on to the next record with more bare in.read(buffer) calls and ignores their return values. It then slices fixed offsets out of the buffer: "20", "32", "93", "38", plus the optional AVS fields "40" and "92".

The cause is the InputStream contract. read(byte[]) can legally return any count from 1 up to the buffer length, and a socket stream often does return fewer bytes. For the first record that gives a false "Unable to read approval label" error. For later records it is worse. A short read leaves stale bytes from the previous record in the tail of the buffer, and those get sliced into fields with no error at all. The label checks for AVS, SALE, CREDIT and PAUTH can also fail to match, which shifts the parse onto the wrong record.

The fix I want is a loop that keeps calling in.read(buffer, i, length - i) until the buffer is full or the stream returns end-of-stream. Here that means a return of zero or less. I'll put it in a small private static helper, read, that returns the count. A second helper, readFully, calls it and throws ProtocolException("Response ended inside a record") when the count is short. I'm writing my own helpers rather than using DataInputStream.readFully. That would throw EOFException, and the method already declares ProtocolException as the way it reports bad replies, so callers should keep seeing that type. The first record is different because it already has its own message. It uses read and the existing length check, so that message stays as it is.

Every follow-on in.read(buffer) in the CAPTURE, APPROVAL, VOID and CLS/OPN/PND branches becomes readFully. That covers the AVS branch, the SALE/CREDIT/PAUTH branches, and the reads before "93" and "38". The offsets and field names do not change. The catch-all else branch is not touched by this; I should still check how it gathers its text, in case it reads the stream in a similar way.

Edge cases. A stream that ends exactly on a record boundary behaves as before for the fields that have been read. One that ends mid-record now throws instead of silently reusing old bytes. The last record read in each branch now has to be complete, which is stricter than before. I think that is correct, since a valid reply sends full 20-byte records; those records could already have been padded by the sender. Treating a zero return as the end is a slight liberty: with a non-zero length, a blocking stream should not return zero anyway.

For tests, I'll write a FilterInputStream wrapper that hands back at most seven bytes per read. Feeding an APPROVAL reply with SALE, item, batch and "38" records through it should give the same fields as the one-shot case: "91" APPROVAL, "30", "20", "32", "93" and "38". A second test should truncate the reply inside the "93" record and assert that ProtocolException is thrown.